The OCR screen's code misspells "OCR" as "Qcr" in its client field and in its helper methods. The method that opens the result screen names its translated-text parameter `to`, and a comment explains that `to` here is not a language code. That comment is only needed because of the confusing name. A cropping helper also stores its result in a local variable for no reason before returning it. Please tidy these names and comments so the code reads correctly and the next person is not misled. Runtime behaviour must stay exactly the same.

Today the activity keeps its client in a field called `qcrClient`. It calls a private `getQcrResult` after saving the cropped image, and on a successful recognition it calls `onQcrSuccess(src, dst)`. That method puts the two strings into a Bundle under "from" and "to" and opens TextShowActivity. The "Qcr" spelling is a typo for OCR, and it sits right beside correctly spelled types such as `OcrClient`, `OcrCallback`, `OcrResult` and the client's own `getOcrResult` method. The mismatch makes the code harder to search and read.

In `onQcrSuccess` the second parameter is named `to`. The activity also has a `to` that is passed as a language code into the OCR call. So one name means two different things within a few lines, and a Javadoc line exists only to warn about it. The caller already uses `dst` for the translated text, so I'll rename the parameter to `dst`. Then I can rewrite the comment to say plainly that TextShowActivity reads the recognised text under "from" and the translated text under "to". The bundle keys must not change, because that other activity reads them.

While I'm here I'll fix two smaller things. The Luban `onSuccess` callback names its parameter `file1`, which shadows nothing useful and says nothing. `compressedFile` states what it is. In the crop task's `doInBackground`, the `createBitmap` result goes into `cropBmp` and is returned on the next line, so I'll return it directly. The existing comment about int casts and bounds still applies to that call, so it stays.

I'm not touching the `form` parameter spelling. It is used consistently as a language code, and renaming it would widen the change beyond this scope. The same goes for the per-call `initClient()` and the log lines. Every renamed member is private to this activity, so no other file should reference them. I still want to check with a quick project search that nothing uses reflection or string names for `qcrClient` or the helper methods. Inside the anonymous callbacks, the field reference must change to `ocrClient` together with the declaration, or the code won't compile.

There is no behaviour to test beyond what already happens. The useful check is a manual run of the flow: crop, save, compress, recognise. It should still open TextShowActivity with the recognised text under "from" and the translated text under "to". If an instrumentation test exists for that screen, it should assert those two extras. That pins down the one thing this rename could break.